The network error tracker no longer compiles against the upgraded HTTP client library, which now exposes a response's request, a request's URL and a response's status code as properties. We want it building again, still reporting the same URL and response code to New Relic.

Today the tracker builds a Completable that, once subscribed, takes the raw response from the HttpException and its request. It then records an "AndroidNetworkErrors" custom event with the URL and response code as strings. It reaches these through the accessor functions request(), url() and code(). After the dependency upgrade, probably to OkHttp 4, those functions are deprecated at error level for Kotlin callers, so the build breaks. Property access is the direct replacement. Adding a suppression or wrapper would only hide the break.

I keep httpException.response()?.raw() as it is, because that still looks like the Retrofit API. I should confirm it against the upgraded version. Null handling must not change: a missing response still gives the strings "null" for both fields, since toString is called on a nullable value. Other call sites are being moved to the same dependency versions alongside this one. A test should check that nothing is recorded before subscription, that the URL and code strings are correct, and that a null response still gives "null".